The dispatch and serializer code in package o hands values to a custom ReplayRepository type rather than Jackson's JsonGenerator. So these dispatchers cannot be called with a real Jackson generator, and they stay out of step with the Jackson API the serializers rely on. Every write path should take JsonGenerator directly.

DispatchAdapter implements both LegacyDispatcher and PropertyDispatcher. Its dispatchLegacy and dispatch methods take a ReplayRepository and pass it straight on, together with the SerializerProvider, to target.write or options.write. This class does nothing with the repository beyond forwarding it. So the parameter type is set by the interfaces and by the write methods at the other end. If those move to JsonGenerator and this class keeps ReplayRepository, its overrides stop matching and the forwarded calls stop compiling. The signatures here have to change together with them.

I change the parameter type to JsonGenerator and import it. I keep the name repository so the rest of the body stays the same. An adapter or bridge type would just keep the indirection alive. The LegacyDispatcher and PropertyDispatcher interfaces, LegacyTarget.write, PostOptions.write, and any remaining ReplayRepository callers still need a look. A compile of the module is the main check. A test could pass a mock JsonGenerator through dispatch and dispatchLegacy and assert that the same value, generator and provider arrive at the target.